The login screen keeps class-level state: the current login step and the cached Yahoo logo. Both are set only once, when the class first loads, so they persist into the next session when the app is restarted or the user logs in again in the same VM. A stale login step can carry over into the new session. I want a way to put this state back to its initial values and reload the logo, and the chat tab should get the same. The screen also has to keep compiling against the project's renamed UI, network and settings classes.

Right now the static block tries to load "/ym.png" with the -61, 0 arguments into logoImage and swallows any failure, leaving the image null. loginStep is a public static int. Nothing in the class sets it back to 0. The only place that sets logoImage is that static block, and it runs once per class load. When the app tears down its screens and builds them again without a new VM, the login screen starts with whatever loginStep the last session left. That value is printed in showStatusMenu as "My status 1=" and is probably used to choose the current status. The logo also stays tied to the old session.

The fix is a public static reset method that sets loginStep to 0, clears logoImage, and then runs the same guarded load. The static initializer will call this method, so the first load does exactly what it does today: one place owns the initial values, and first load and a later reset cannot drift apart. I could have kept the static block and written a separate reset that only zeroes the fields. That would repeat the image path and its load arguments, and a reset that clears the logo without reloading it would leave paintHeader drawing a null image on tall screens. ChatScreen3 has the same pattern: three logo images and the shared ticker offset scrollX, which starts at a third of the screen width. It should get the same treatment so a restart resets both screens together.

Edge cases: if the reload fails, logoImage has to end up null, not keep the previous image. Clearing it before the try block handles that. paintHeader draws the logo only when the screen height is at least 300 and the user is not logged in, with no null check of its own. What a null image does there is worth a look, but this task does not change that behaviour. Resetting loginStep to 0 matches the value the class starts with.

The rest of the file has to follow renames made elsewhere in the project. The text field class is now ChatScreen2 (was SpeedSetting), and that covers nickField, passField, inputField and the fields built in the group editor, rename form and status form. The display singleton is now BuddyScreen (was Display). It provides fontHeight, footerHeight, tabHeight, getInstance, addTab, selectLastTab, closeDisconnectedTabs and saveYahooBuddies. Form becomes Panel, including its panelWidth and panelHeight statics. ScreenSize.width and height become AppSettings.screenWidth and screenHeight. Bridge.sendMode becomes PacketSender.sendMode. The centre-key action on the rename form is now CursorMoveCommand. ContactList's group vector is now read as rows in the null check before findLastGroupName. I will keep each layout calculation as it is: the width clamp to 100..150 or 180, the top offsets of 20, 35 and 90, and the input field position above the footer. Only the names they read from change.

Other callers that relied on the old class names or on ContactList.groupList still need to be checked. The owner of application restart also needs to call the new reset methods for both screens, probably from its own teardown path.

A test should pin down three things. Loading the class leaves loginStep at 0 and tries the logo load once. After loginStep is set to a non-zero value, a reset brings it back to 0. A reset with the logo resource missing leaves logoImage null and throws nothing. For ChatScreen3, a reset should restore scrollX to a third of AppSettings.screenWidth.